The reflective helper that reaches into JsonReader's private peek state has meaningless names: the class is `dbe` and its methods are `da`, `db`, `dc`, `dd`, with `da` overloaded for both get and set. Callers like PeekedStateConverter are hard to read and review. Give the helper and its operations descriptive names without changing behavior.

PeekedStateConverter reads the reader's peeked token through `dbe.da(in)`. If the token is 0, it forces a peek with `dbe.db(in)`. It then rewrites states 13, 12 and 14 to 9, 8 and 10 through the two-argument `dbe.da`. On failure it builds an exception message using `dbe.dc` and `dbe.dd` for the line and column. The helper class already has meaningful fields (`peeked`, `doPeek`, `lineNumber`, `columnNumber`), so I am naming the class `PeekState` and giving each method the name of the member it wraps. The getter becomes `peeked` and the setter becomes `setPeeked`, which also ends the confusing overload on `da`.

This is a pure rename. The state values, the order of the checks and the message concatenation all stay as they are. The scrambled STRINGS table is left untouched. Every other caller of `dbe` in the project still needs a look so it compiles against the new names. A test should pin down two things: states 13, 12 and 14 map to 9, 8 and 10, and the exception path still produces the same message.